ContentViewBinding, like the other binding classes in the package, implements a local ViewBinding5 interface instead of androidx's ViewBinding. Code that works with standard AndroidX bindings cannot accept it. It should be a real androidx ViewBinding that exposes its root view.

ContentViewBinding holds rootView, oneLineView and twoLinesView, and its constructor assigns the three fields. It declares ViewBinding5 as its interface, so nothing in it satisfies androidx.viewbinding.ViewBinding. Any helper or delegate typed against the AndroidX interface rejects it. Switching the declared interface to androidx.viewbinding.ViewBinding (with the import) fixes the type. It also means implementing getRoot(), which can simply return the existing public rootView field. I don't need new state, and the constructor and fields stay as they are.

A bridge such as having ViewBinding5 extend the AndroidX interface might look lighter, but it keeps a second, unclear contract alive. The sibling bindings (ButtonBinding, TextViewBinding, OneLineTwoLinesBinding and others) move to the AndroidX interface the same way, so this class should match them. Remaining references to ViewBinding5 elsewhere still need a look. A test should check that an instance is a ViewBinding and that getRoot() returns the same view passed as rootView.